The selected tag type in GlobalParameters.mTagType should be a plain int, so callers like Reader_3000 can use it directly without casts. Tag types such as 251, 252 and 255 should keep mapping to the same option bytes after the change.

Reader_3000 reads GlobalParameters.mTagType in two places. One is where ucTagType_p equals 255, meaning "use the globally selected type". The other is the switch that fills fData[0] when ucTagType_p is -1. Both places cast the field with (int). That suggests the field is declared as some other type, probably long or byte. If it is a byte, any stored value above 127 would come back negative after widening, and that could send 251 or 252 down the wrong branch.

I'm making the field an int in GlobalParameters. The casts here then go away, and the code compares plain ints against the 255 and -1 sentinels and the switch cases, starting with case 4. Keeping the casts would compile, but it hides that the two sides don't match. I still need to check every other reader and writer of mTagType for narrowing assignments. A test should check that the 255 and -1 paths pick the same option bytes as before, including for the 251 and 252 types.